When a player sneaks and uses a crate block with an empty hand, they only get a text preview in chat. The client has no graphical view of the crate's contents. The same action should also open an on-screen preview of that crate, showing its rewards and chances. The screen should be themed for the crate and should close with Escape, as normal screens do.

Right now the sneak-use branch in CrateBlock calls showPreview on the server player and returns SUCCESS. That only writes chat lines, such as the "=== Poke Crate Preview ===" header. The client already receives crate data through CrateSyncPayload, which ClientCrateData.apply stores. So the contents are probably available client-side already, and the screen only needs to know which crate to show. A screen has to be opened on the client, but the decision to show a preview is made on the server inside the block interaction. The server therefore needs a way to tell the client.

My plan is a new server-to-client payload that carries the crate's position and id. I register it in NetworkingHandler with playToClient, next to the crate sync registration. The handler enqueues work on the main thread and calls Minecraft.getInstance().setScreen with a new CratePreviewScreen for the crate id, following the pattern handleCrateSyncClient already uses. CrateBlock sends the payload right after showPreview, so the chat output stays as it is. I am putting the Minecraft client import into this common handler. That is probably acceptable only if the handler is never resolved on a dedicated server, which still needs a look. The test should sneak-use a placed crate and assert that the screen is a CratePreviewScreen and the chat header still appears. It should also check that the rendered text includes the crate name, the reward lines, the percentages and the total, that the panel uses the theme colour, and that key 256 (Escape) closes the screen.